The serializer for Media refers to a string serializer type from the u6 package, reached through a field named `a`. Other models refer to string and boolean serializers through similarly unclear names such as `Z_2.a` and `f_2.a`. The same built-in serializer ends up referenced in several different ways. This is hard to read, and it ties the models to helper types whose purpose is unclear. Media's serializer should use the kotlinx.serialization built-in string serializer singleton directly, as the other models are being moved to do. Encoding and decoding of every Media field must stay exactly as it is now.

Media's generated-style serializer uses a string serializer in three places. In `childSerializers` it takes `StringSerializer.a` from `u6` into a local. It places that local unwrapped at positions 0 and 1 for the required id and kind. It wraps it with `h3_2.a` for the nullable string slots, with ints at positions 6 to 8. In the decode loop, the nullable string cases 2, 3, 4, 5, 9 and 10 call `composite.n` with `StringSerializer.a`, the descriptor index and the value read so far, then set the matching mask bit. In the encode path, each of those fields is written through `output.u` with the same serializer. That happens only when `output.y(serialDescriptor)` returns true or the value is non-null.

The issue is not a behavioural bug but the reference itself. The `u6` class has a name that looks like the library's type, but it is reached through a field called `a`, and what it is beyond that is unclear. CategoryRef, Committee and VisitEvent use `Z_2.a` for the same role, and `f_2.a` for booleans. Anyone reading these models cannot tell at a glance that they all use the standard string serializer. I want every model to name `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly.

One option would be to keep the `u6` type and just rename things locally. Another would be to point Media at `Z_2` so it at least matches the neighbours. Both keep an indirection whose meaning is unclear. Importing the library class under the same simple name `StringSerializer` is the smaller and clearer move. The local variable's type name in `childSerializers` stays the same. Only the import and the `.a` to `.INSTANCE` accesses change, so the surrounding logic reads identically.

What must not move is everything around those references. The array order in `childSerializers` must stay the same, because position must match descriptor index. The `h3_2.a` nullable wrappers stay on the optional strings. The mask bits (4, 8, 16, 32, 512, 1024 for the string cases) and the pass-back of the previous value into `composite.n` are untouched. That means a repeated key still replaces the earlier value. The `output.y` or non-null guard on each optional write also stays as is, so absent fields are still skipped unless defaults are forced. The int handling at positions 6 to 8 and the other `u6` imports (`B_2`, `M_2`, `O_2`, `w_2`) are left alone in this file.

Beyond Media, other models are getting the same treatment, and further files probably reference `u6.StringSerializer`, `Z_2` or `f_2` too. I should search the project for remaining uses. Once nothing refers to the `u6` string serializer any more, whether it can be dropped still needs a look. I also need the kotlinx serialization internal package to be on the compile classpath, which it should be since `KSerializer` is already in use.

A test should round-trip a Media value through JSON in three cases: all string fields set; every optional string null or absent; and a mix. It should assert the decoded object equals the original and that skipped fields do not appear in the output. It is worth pinning that `childSerializers` returns entries in descriptor order, with unwrapped serializers at 0 and 1. Decoding input with a duplicated optional string key should keep the last value.